The second custom-icon setup activity cannot use the existing setup view model. It expects to read the paid state as "VIP", to get screen state through a store object, and to get one-off events through an effects call. Both screens should share one view model and one state.

Today `UiState` carries `icons`, `isPremium` and `unlocked`. The view model exposes `uiState` and an `events` flow built with `receiveAsFlow()` on its event channel. The second setup activity is written against different names, so it cannot bind to this view model. Renaming `isPremium` would break the first screen, and a second view model would duplicate the install and unlock logic. I will add thin aliases instead. `isVip` becomes a computed getter in the `UiState` body, not a constructor parameter, so `copy`, equality and every existing constructor call stay the same. `StateStore` only wraps the existing `uiState` flow, so there is still one source of truth. `effects()` returns the same `events` flow.

One edge case matters. `events` comes from a channel, so two collectors would split the events between them rather than each getting every event. Only one screen should collect at a time. Tests should check that `isVip` follows `isPremium` through `copy`, that `stateStore.state` reflects updates to `uiState`, and that an `Install` event reaches a collector of `effects()`.